The player listeners look up their message strings through helpers with different names: some fragments use one name and others use another. Keeping the two in step is tedious, and it is unclear whether each one copes when a player event arrives after the fragment has left its activity. That late case is the likely source of crashes while showing error, tip and danmaku-button text. All listeners should fetch these strings the same way, and a late event should never crash. While the fragment is attached, users should see the same messages as today.

In PlayerVideoListener, every message shown to the user, apart from the `fragment.showNetworkError()` call, goes through `fragment.getResString(id)`. That covers the 500002 and 500003 error codes, the 500004 audio-only tip, the case 207 tip, the danmaku button label, and the play-failure text that has `errorCode` appended, plus `errorMsg` unless the message contains "gpc". The sibling listeners use the same name or `loadString` on their fragments. These callbacks come from the video view, so they can probably fire after the fragment has detached. A plain resource lookup at that point would probably throw, and the event would end in a crash instead of a message.

Instead of guarding each call site or patching each helper on its own, I am moving every caller to one shared `getStringSafe` helper. PlayerStateListener2, PlayerStateListener3, VideoStateListener and the click listener are all switching at the same time. This listener is a one-for-one swap of the call: the branches, the "gpc" check, the danmaku pause, and the delayed message 29 stay exactly as they are. I still need to confirm that every fragment type these listeners hold actually provides the new helper. I also need to decide whether the old names stay as thin wrappers or are removed.

The concatenated failure text is the tricky case. If the new helper returns an empty string or null when detached, the user would see just the code or a literal "null" before it. Showing the error at all after detach is questionable, but that path is not changing here. A test should confirm two things. While attached, each event code gives the same text as before, including the code suffix and the "gpc" variant. A detached fragment receiving codes 205, 206 and 207 should not throw.